Connecting with a UDP (type 7) server is broken. Before it starts the UDP launcher, the connection still logs in over SSH, aiming at the stored server host and port. A UDP server speaks no SSH, so that login fails or makes no sense, and the keep-alive keeps trying to reconnect it. Separately, pressing Disconnect on the main screen does not reliably end a running SSH tunnel. Type 7 should run through the launcher alone, and Disconnect should stop the tunnel and close its session.

Today VpnConnection.run always calls openSession and startSocks. Only after that, for type 7, does it also start a TunnelLauncher. In openSession, type 7 swaps the host and port for getServerHost and getServerPort, so we attempt an SSH login against the UDP server. The keep-alive loop then checks session.isConnected() on every pass and calls openSession again whenever that check fails. For UDP the launcher's own process holds the server connection, so the SSH session is both wrong and redundant.

I'll branch at the start. Type 7 starts only the launcher. Every other type opens the session and starts SOCKS as before, and both paths still start the tun service. Because session now stays null for type 7, the keep-alive condition has to check session != null, or it would throw. The type 7 case in openSession goes away, and with it the only use of getServerHost and getServerPort here. On the preferences side, getHost now returns the stored server host, which is what TunnelLauncher probably reads. setServerPort writes under the key the launcher reads its port from, and the old getters go. I also update the class comment to match. Separately, the main screen's disconnect path sends SocksHttpService.ACTION_STOP, so the service and its session get stopped.

Tests should cover two things. First, a UDP connect runs TunnelLauncher with the server host:port in its config, never touches SSH, and cleans up on stop. Second, tapping Disconnect on the main screen stops the service, disconnects the SSH session, returns status to DISCONNECTED, and resets the button to Start. The session null-check during teardown also wants a look.